The single-choice question type settings screen has fallen out of step with its base class and with the all-mode screen. Its switches read their state from a different settings store than the one the shared save path writes to. It also overrides a description method and a switch callback under names the base class and the switch listener probably no longer use, so the screen is unlikely to build or behave. It should read and write question type toggles through the same learn settings as the all-mode screen, show its tip text, and report its analytics events through the app's current tracking helper.

Right now `refreshSwitches` asks `QuestionSettingsManager.isQuestionTypeOn` for each single-mode key, such as "english_into_chinese" and "chn_speak_word". Writes go through the base class's `saveSwitchState`, which now stores with `LearnSettings.setEnabled`. So a toggle could be saved in one place and read back from another, and the screen would show stale state. The fragment also still overrides `getSettingTip` and `onSwitchChanged`. The all-mode fragment already overrides `getDescriptionText`. The base class registers itself through `setOnSwitchStateChangeListener(this)`, so the callback it expects is probably `onSwitchStateChange`. With the old names, the `@Override` annotations won't line up. The show event goes through `EventReporter.report`, while sibling screens use `TrackingHelper.trackEvent`.

I could keep the old manager and make it delegate to the new settings, but that leaves two paths to the same data. The all-mode fragment has already switched to `LearnSettings.getInstance().isEnabled` and `setEnabled`, so I'll do the same here. Then reads in this fragment and writes in the base class use one store, and the keys stay identical. I'll rename the two overrides to match the base class and listener, and swap the event call to `TrackingHelper.trackEvent` with the same `showKey` values.

The main edge case is that the keys in `refreshSwitches` must match the keys chosen in the switch callback, as the existing comment warns. I'll leave every key string untouched. Single mode uses the bare keys, and all mode uses the "_all" suffixed ones, so the two screens keep separate state. The callback body keeps reading the new state from the matched switch rather than from `isOn`, and ignoring views with other ids, so only its signature changes. I need to check that `learnFlow` is still set by whoever creates this fragment. That matters because the base `initView` now takes a `Bundle` and calls `parseArguments`, so argument handling may need a look here too.

A test should toggle a single-mode switch and check that `LearnSettings` holds the new value for that exact key. After `refreshSwitches`, the same switch should show that value. Turning off the last enabled type should still snap the switch back rather than save it. Where the code sets `showKey`, such as "review_set_up_single_mode_show", that event should reach `TrackingHelper`.